The Kafka Connect config model's fields for id, name, url, auth and headers are bound through helper functions that are not standard TornadoFX ItemViewModel API and may not exist or compile against the current dependencies. The model should bind each field with the framework's normal mechanism, so it builds and validates url as it did before.

Right now KafkaConnectConfigModel sets up its fields with two helpers, bindMutableField for the plain id and name fields and bindProperty for url, auth and headers. Both are probably leftovers that are either undefined or duplicate what ItemViewModel already offers. TornadoFX's own bind overloads cover both cases: one takes a mutable Kotlin property and wraps it, the other takes a getter that returns a JavaFX property. Moving to bind removes the need for custom helpers. The doc comment inside the class about url passing its validators should still hold, but I'll check that the isNotBlank/and validity logic still reads url the same way.

For id and name, bind on a plain mutable field gives back an inferred type that may be less specific than callers expect, so I give both an explicit type, Property<String>, which means importing javafx.beans.property.Property. I still need to look at where id and name are read elsewhere in the code to make sure the declared type fits. A test should build the model from a KafkaConnectConfigJson and edit and commit each field. It should confirm the values are written back and that url validity updates when the url is blank and when it is filled in.